When a player accepts the Returner's journey while Main Scenario #1 is still active, the scenario stays active. It later fails and applies its penalty, even though the journey is supposed to abandon active scenarios. Accepting the journey should end Main Scenario #1 without the failure message or any penalty.

ProofOfValueManager tracks Main Scenario #1 through an integer "State" in the player's persisted data. The header comment lists 0 as not offered, 1 as active, 2 as cleared and 3 as failed. Nothing lets another system end the scenario quietly. The Returner's summoning path already saves the ScenarioManager scenarios and moves the player into the SUMMONED_HERO phase, but Proof of Value is tracked separately. It keeps running and fails on schedule.

I'll add a fourth state, 4 = abandoned, and update the header comment to match. I'll also add a small static method that moves the state from 1 to 4 and saves it. Reusing 3 would be wrong, because that state means failed and may carry failure semantics elsewhere. I'll still need to check that every reader of "State" treats 4 as terminal and never reoffers the scenario. The transition only applies when the state is 1, so a cleared or failed record stays as it is. ReturnerManager calls this right after the SUMMONED_HERO phase is saved.

A test should accept the journey and advance time well past the deadline. It should then assert that no "Main Scenario #1 failed" message appears and that the player is still alive.